The event player screen needs its on-screen display (OSD) state to live in Compose. Today the OSD state class is a plain value object whose setters only forward to callbacks. Nothing creates it, remembers it across recomposition, or wires those callbacks to real state, so the screen cannot show or hide the overlay. It also cannot track the "waiting to play at the correct progress time" flags or toggle the extra buttons. I want a remembered OSD state that the player screen can obtain with an optional initial visibility. Calling its setters should update what the screen sees on the next recomposition.

EventPlayerOSDState is immutable by design: each field is a fixed value, and each setter only invokes a callback passed into the constructor. Its nested WaitCorrectProgressTimeFlags holds three booleans and derives canCancel and isWaitingFirstTime from them. None of this can drive UI alone. Something in composition has to own the mutable values and build a fresh instance whenever one changes. The player screen is being assembled in composition too, with a remembered player state built the same way, so the OSD state needs a matching factory.

I'll keep one remembered MutableState per field: visibility, the flags object, and three booleans. Visibility starts from an initialVisible parameter that defaults to true. The flags start with only the third constructor argument true. The buy-more-space and back-button flags start false, and the SBS flag starts true. I then remember the EventPlayerOSDState keyed on all five current values, so any setter call produces a new instance on the next recomposition. I could make the class itself hold snapshot state, but its docs say setters change nothing in the instance. Keeping it a value object that is rebuilt on change respects that contract and matches the player-state factory.

The flag callbacks need care. Waiting sets isWaiting to true and keeps the other two flags. The player-stopped callback replaces only hasPlayerStopped. Cancel clears all three at once, including the first-time flag, so later waits are not treated as first-time. These lambdas copy from the flags captured when the instance was built, not from the latest state. That holds as long as callers use the current instance, but I should note it in a comment. The rewinding, forwarding and auto-hide callbacks map by constructor position onto the buy-more-space, back-button and SBS values. Their names don't obviously fit those fields, so I'll comment that and check the constructor before relying on it.

The screen that consumes this still needs wiring. That includes deciding where initialVisible comes from and making sure stale OSD instances are not held across recompositions; both need a look there. A Compose test should pin down the defaults and check that each setter yields a new instance carrying the updated value. It should also check that waiting leaves the other flags alone, that the stopped setter changes only hasPlayerStopped, and that cancel leaves canCancel and isWaitingFirstTime both false.